The learn-mech main view model factory can't be built by the dependency injection graph. Its dependency holders use an unclear wrapper type, `e9.a_2`, instead of standard providers. Its constructor isn't marked for injection. It also imports `ShowNoInternetPopupUseCase` and `LessonParams` from packages where those types no longer belong. The factory should depend on standard injectable providers, be constructible by the injector, and reference the use case and params from their proper modules. Until then, the main lesson screen can't be wired alongside the sibling factories being brought into line.

Today `LearnMechMainViewModelFactory` holds eight dependencies: navigator, the prepare-mechanics, course, lesson-occurrence, my-idioms, load-course and no-internet-popup use cases, and the analytics helper. Each is stored as an `e9.a_2<T>`. The comment above the first field says each field is read through `get()` on every create call, not at construction, and the constructor comment says it only stores its arguments. So the design is deferred resolution: the view model is built from held providers plus a `LessonParams` supplied at call time. Nothing marks the constructor for injection, so the injector has no way to produce this factory.

The root problem is that `e9.a_2` is not a type the injector knows how to supply. I don't want to teach the graph about it. `javax.inject.Provider` already carries exactly the semantics the comments describe: lazy, repeated `get()`. The sibling factories, `LearnMechFinalTestViewModelFactory`, `LessonFinishViewModel_Factory` and `CourseFinishPresenterFactory`, are moving to `Provider` with an `@Inject` constructor too, so matching them keeps the screens consistent. I'll swap each field and constructor parameter to `javax.inject.Provider<T>` and add `@javax.inject.Inject` to the constructor. I'll use the fully qualified names, as the final-test factory does, rather than adding imports. The constructor body stays pure assignment, so no provider is resolved early.

The imports also point at stale locations. `ShowNoInternetPopupUseCase` now lives under `learnmechcommon.domain.usecase`, the same package `GetMyIdiomsUseCase` is already imported from. `LessonParams` belongs in `courses_common.navigation`, alongside `CourseIdInput` and `CourseFinishParams` in the sibling factories. If I leave the old `lesson.LessonParams` import, the create signature won't match whatever `LearnMechMainViewModel.ViewModelFactory` declares. I need to confirm that interface now takes the navigation-package `LessonParams`, and that its method name lines up with this class's override. `LessonFinishViewModel_Factory` is renaming `get` to `create`, so naming is shifting across these interfaces.

One edge case is scope. Since `get()` runs per create, an unscoped binding yields a fresh use case instance for every view model. A scoped binding returns the shared one. That matches the current comments, so behaviour shouldn't drift, but I should check that each of the eight types actually has a binding. `GetCourseUseCase2` and `LoadCourseUseCase` in particular may need bindings in the graph. Otherwise injection fails at build time rather than at runtime. Constructor parameter order and field assignment are unchanged, so no wiring between parameters and fields moves.

Beyond this file, the view model's own factory interface and any module that hand-constructed this factory with `e9.a_2` instances need updating. Those manual constructions can probably be deleted once `@Inject` handles it. Any remaining references to the old `ShowNoInternetPopupUseCase` and `LessonParams` packages also need a sweep.

A test should build the factory through the injection graph, or with hand-made `Provider` fakes, and call create with a `LessonParams`. It should assert that the view model receives those exact params. It should also assert that no provider's `get()` is called during construction, and that each create call invokes every provider's `get()` again. That pins the deferred-resolution contract the comments promise.